The user and registration managers are moving to plain Kotlin property access for the stored token and user info, and the open action carried through the auth flow can now be absent. The auth flow coordinator still calls the old getter and setter methods and requires a non-null action, so it no longer fits the managers or the events. It should build and behave as before.

Today `AuthFlowCoordinator` stores the confirmed `UserInfoModel` through `registrationManager.setUserInfo(...)` in both the phone-confirmed and the profile-response branches. `onFullyRegistered` saves the token with `userManager.setToken(...)` and then sends `UserAuthorized(action)` to the parent. Since the managers are probably becoming Kotlin classes that expose `userInfo` and `token` as properties, I switch to assignment. I call the property directly instead of keeping Java-style setter calls or adding wrappers, so every caller reads the same way; `ProfileCoordinator` moves to `userManager.token` for the same reason. The ordering stays as it is: user info is stored before branching, and the token is saved before the parent is told, as the KDoc promises.

The `action` parameter of `onFullyRegistered` becomes `AuthContainerView.OpenActions?`. The events probably carry an optional action now, and `UserAuthorized` has to accept null. I still need to check that the parent's handling of `UserAuthorized` copes with a null action, and that `NameInputScreen` is fine receiving one. A test should pin down that a fully registered profile sets the token before `UserAuthorized` is sent, including when the action is null. It should also check that an incomplete profile stores the user info and navigates to name input with the same token.